The list screens, such as LightingFragment, are moving off a shared base class from an unclear package onto the app's own fragment base. That base lacks helpers these screens call: looking up a view by id, getting the hosting activity, and attaching scroll tracking to a list. Without them the screens do not compile. The base should offer these helpers under the names the screens already use.

Today BaseFragment already has findViewSafely, which looks a view up by id and returns null if an exception is thrown, and it has addScrollTracker for a RecyclerView with a flag string. It has nothing by the names findViewById, getLifecycleActivity or setAddOnScrollListener. LightingFragment is changing to extend CommonFragment, which probably sits on BaseFragment, and its body calls findViewById(R.id.refresh_layout) and getLifecycleActivity() when it builds RewardUnlockDialog. Without these names it will not compile. I could rename every call site to the existing helpers, but that touches many screens. Thin forwarding methods are the smaller and lower-risk change.

So findViewById goes to findViewSafely, and it may therefore return null. getLifecycleActivity returns getActivity(), so it is also null when the fragment is detached. setAddOnScrollListener calls addScrollTracker. A test should check that a missing id gives null rather than an exception. I should also confirm that CommonFragment really extends BaseFragment.